The category screen's code is hard to read because of meaningless or misleading names. The list click handler takes parameters called arg0 through arg3 and passes arg2 into the method that opens a category's messages, which itself calls its parameter arg. In the banner logic, the flag that decides whether the ad banner is visible is called violaterules, which says nothing about connectivity or visibility. I'd like these names to describe what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Right now the anonymous OnItemClickListener on listView receives AdapterView<?> arg0, View arg1, int arg2, long arg3 and calls StartContentActivity(arg2). StartContentActivity(int arg) looks up lstCategory.get(arg), takes its ID, and passes it as the string extra "SelectedCategory" when starting Content_list. The int is the clicked row's position in the list. Naming it position, and the other listener parameters parent, view and id to match the Android callback's usual meaning, makes the link between the click and the lstCategory lookup obvious. The comment above the listener already says the item comes from that list in the same order, and these names now say the same thing.

In displaybanner, the Boolean violaterules starts false and becomes true when Wi-Fi or mobile is available and connected. It then drives layout.setVisibility, where true means View.VISIBLE and false means View.GONE. Since the flag is really the banner's visibility, I'm renaming it visibility. I'm only renaming. I'm not changing the logic, the boxed Boolean, or the == true comparison, because this task is about readability. Tidying those is a separate step.

All of these are local variables or parameters, so nothing outside the method depends on their names. StartContentActivity keeps its name and signature, so any other caller still compiles, though I'll search the project to be sure. No test change is strictly needed. The behaviour to protect is that tapping row N sends lstCategory.get(N).getID() as the SelectedCategory extra, and that the banner shows only when a network is connected.